HomeRouter works out the main screen's launch deep link on its own, by having the launch target read from the activity intent and handed to it as a constructor argument. The home view model already holds that launch. Two copies of the same fact can disagree, and the extra argument makes the router harder to build. The router should take the launch from the home so that both act on one value.

Today HomeRouter takes a LaunchTarget? in its constructor. ActivityComponent fills it by reading the "source" parcelable extra from the activity's intent. In init, the router parses that target's uri if it is a DeepLink. When homeLinkOf(target) is null, or when the target is RouteTarget.NullValue, it sends the target to navigation. Otherwise it leaves the link to the home's tabs task. HomeViewModel3 also holds what the screen was launched with, as launchMode. So the router and the home each read the launch separately, and they could probably drift apart, for example if the home consumes or replaces the launch and the intent still carries the old extra.

I will drop the constructor parameter and read home.launchMode instead. The router already receives the home, so nothing new has to be passed in. The initializer in ActivityComponent loses its getParcelableExtra argument. The KDoc reference to [launch] goes, and the init comment explains where the launch now comes from. The routing condition itself stays the same. I still need to check that launchMode is set by the time the router's init runs. A test should pin down that a non-home deep link in launchMode reaches navigation and that a home-owned link does not.